The camera barcode analyzer gets a fresh ML Kit barcode client for every frame and never releases it. During a long scanning session, detector resources probably build up and slow or destabilise the app. Each frame's scanner should be released once its scan finishes. Scan results and frame pacing should stay exactly as they are.

In analyze, YRKXK turns each camera frame into an InputImage. It calls BarcodeScanning.getClient() inline and passes the image to process. The success listener walks the barcodes and reads each raw value. The complete listener only closes the ImageProxy, so the next frame waits until the scan is done. The client returned by getClient is never kept in a variable, so nothing can close it. A new, unclosed scanner therefore piles up with every analysed frame. Making the scanner a single field would also work, but it needs a lifecycle hook to close it. Whether this class gets such a hook still needs a look.

For now I keep the per-frame shape. I hold the client in a local BarcodeScanner and close it in the complete listener after the proxy. The complete listener runs on both success and failure, so no path leaks the scanner. Closing the proxy first keeps frame pacing as it is. A test should check that the scanner and the proxy are each closed exactly once per frame, both when a scan succeeds and when it fails.